In the withdraw screen, a couple of local names make the code hard to read. The parsed withdrawal amount is called `aFloat`, which says only its type and not its meaning. The bank-card picker dialog is called `holderView`, which suggests a view holder rather than a dialog. Give both names that say what they are, so the withdraw logic reads clearly. Behaviour should not change.

When the withdraw button is clicked, the handler parses the text of `inputMoneyEt` with `Float.parseFloat`. If parsing throws `NumberFormatException`, it shows a toast and returns. Otherwise it checks `defaultBankItem == null` first, then whether the value is `<= 0`, and calls `widthDraw()` only if both checks pass. That value is held in `aFloat`, which names the type instead of the withdrawal amount. In the card-selection method, the `DialogPlus` built with the adapter, header and center gravity is stored in `holderView` and then shown. The name reads like an adapter view holder, which is confusing next to the adapter code right beside it.

I'll rename `aFloat` to `amount` and `holderView` to `cardDialog`. Both are local variables, so the rename stays inside the method bodies. The parse, the order of the checks, the toast texts and the dialog setup all stay the same. I'm deliberately not renaming `widthDraw()` at the same time. It is a method and might be referenced elsewhere, so that is a separate change. No new test is needed; existing behaviour for a lone ".", zero, and a missing bank card should still hold.